When a customer-service agent replies with a voice message, the user sees it in the chat as a clip with its length, such as "3s". Nothing yet confirms that tapping that clip actually plays it, especially for agent voice messages that carry no extension data at all. A user who gets a voice answer they cannot hear is stuck. I want tapping an agent's voice message in the customer-service chat to play it exactly once, and a test to guard this so it cannot quietly break.

The customer-service chat test already covers text: it signs a user in, looks up the service account through `MainModel().queryUserService()`, opens the chat via `QiYuUtils.gotoQiYuPage`, and checks that the agent's greeting and the user's question both appear. Voice has no coverage. Agent messages arrive through `ImHub.sendFrom` as plain IM messages, and a voice message built with `MessageBuilder.createAudioMessage` has no extension map. If the adapter or click handler reads anything from the extension to decide how to render or play the row, an agent's clip could show up but do nothing when tapped. That is the case I most want pinned down.

I'll drive the real UI rather than calling a player or adapter method directly, because the risk sits in the wiring between the rendered row and playback. The agent sends a 3000 ms clip backed by a temporary ".aac" file. I wait until "3s" appears in the chat, find that TextView, walk up its parents to the `R.id.ll_msg_item` row, and call `performClick` on the row, since that is probably where the tap listener lives. To see playback without real audio, I set a `ShadowMediaPlayer` media-info provider. It records every data source it is asked about and reports a 3000 ms clip, so a `MediaPlayer` set up for the clip gets valid media info instead of failing.

The test waits with `MsgRun.until` for something to be recorded, then asserts there was exactly one source. That catches no playback at all, and also a tap that starts the clip twice. If the row id ever changes, the upward walk reaches a parent that is not a View and the test fails with an exception instead of passing by accident, which is acceptable. A small recursive `find` helper matches on `contentEquals` so that styled text still matches.